The recents screen fails to compile because it still uses old names for shared helpers. It imports RecyclerItemClickListener from the old listener package. It calls a different AnalyticsBundles factory method than the favourites and settings screens now use. It writes the chosen album into a HomeActivity field under a name that no longer matches. The screen should build against the current shared names and behave as before: it logs its analytics event, and tapping a recent album plays it.

Right now RecentsFragment imports RecyclerItemClickListener from the listener package. It builds its analytics bundle with AnalyticsBundles.createEventBundle("5", "RECENTS", "RECENTS_ACTIVITY"). When an album is tapped it stores the album in HomeActivity.selectedAlbum, then clears isSongSelected and isRestored and sets isPlayerHidden to false. The sibling screens are moving to shared names. FavouritesFragment and SettingsFragment switch their bundle calls to AnalyticsBundles.create, and FavouritesFragment switches its listener import to the listeners package. Favourites and settings also read HomeActivity.isPlayerHidden instead of their own flag names. Recents has drifted the same way, so I rename its three references: the listeners import, AnalyticsBundles.create, and HomeActivity.selectedOrigin.

I rename the call sites rather than add aliases back into AnalyticsBundles or HomeActivity. Keeping two names for the same thing is how the screens drifted apart. The arguments to create stay the same, and the try/catch that prints and ignores analytics failures stays. The album still goes into the queue at ++queueCurrentIndex before selectedOrigin is set, so playback order does not change. I still need to check that HomeActivity.selectedOrigin accepts an Album2. I also need to check that nothing else reads the old selectedAlbum and that the listeners package exists. A test should confirm that the fragment compiles and logs SELECT_CONTENT with "5"/"RECENTS". It should also confirm that tapping a recent album sets selectedOrigin to that album and isPlayerHidden to false.